The reminder and user-provider tests miss two cases. A weekly reminder set for a single day and marked done in the same minute it fired should move exactly one week on, not stay put or land on the wrong day. Deleting one user by its own URI should remove only that row and leave other users. Both need regression coverage.

The weekly case in CoreDataTest currently builds reminders at fixed dates and runs them through fireAndReload, so the scheduler only ever sees a "now" well away from the fire time. The risky edge is a reminder whose sheduleTime equals the current minute. A comparison that is off by one, strict versus inclusive, could treat the fire time as still ahead and keep it, or skip to the wrong day. So I build a weekly reminder from System.currentTimeMillis() with the days value 3, which the comment reads as one day. I note its sheduleTime, call rescheduleIfNeeded(false), and assert the new time equals the old one plus one WEEK_OF_YEAR on a GregorianCalendar. I run the suspend call via runBlocking on a daemon thread joined with a 10000 ms cap, probably so a hang fails fast instead of stalling the run. One risk is that the fire time crosses a minute boundary during the test, but the assertion is based on the captured sheduleTime, which limits that.

For the provider, the test inserts "bob" and deletes him by userUri, expecting a count of 1. That count cannot show whether the delete ignored the row id and cleared the whole table. I first insert a second user, "ann", through UserUriHolder.CONTENT_URI. After the delete I query her URI and require exactly one row. Only test code changes.